In the product option bottom sheet, an image upload result can arrive when no visible option matches the selected one, for example because the option list changed meanwhile. The lookup then yields -1, and indexing the options with it throws and crashes the screen. An unmatched result should simply be ignored, with no crash and no refresh.

Right now the observer walks `visibleOptions` with an iterator, looking for the selected option. If the iterator runs out, it sets `index` to -1 and breaks. After that it reads "filePath" from the response data, falling back to an empty string, and unconditionally calls `visibleOptions.get(index)` to append a new `ImageModel`, then `adapter.notifyItemChanged(index + 1)`. The existing comment takes for granted that the selected option is always in the list. That isn't guaranteed, so the -1 case throws an out-of-bounds exception.

The narrowest fix is to guard both the append and the adapter notification on `index != -1` and then return as before. I'd rather not add a fallback to some other option, because attaching an image to the wrong option is worse than dropping it. The comment that claims the option must be present needs to change to say that no image is added. A test should cover two cases. When the selected option is absent from `visibleOptions`, the observer must not throw and must not notify the adapter. When the option is present, the image is still appended and position index + 1 is refreshed.